The nested enum in `Background` that tells looping background videos apart from other backgrounds is being renamed to a descriptive name, since a bare `Type` is ambiguous and collides with other nested `Type` enums. The tablet folder category screen has to keep building and behaving as it does today.

This activity reads `folder.background.type` in two places. When a video player exists, it sets `metadata.allowed` on a `StreamFlags` object to whether the type equals the looping-video constant, then attaches the listener. When the folder view is shown, it makes the background visible and marks the folder shown in storage when the folder, its background, or its type is missing or is not the looping-video value. Both comparisons go through `Background.Type.VIDEO_LOOP`. Because the enum is now called `BackgroundType`, those references no longer compile. The fix is to requalify both as `Background.BackgroundType.VIDEO_LOOP`.

I keep the change to a rename only. The comparisons, the null checks and the early visibility logic stay exactly as they are. The first branch still assumes that folder and background are non-null whenever `videoPlayer` exists, and I leave that alone. The same rename has to land in the mobile categories screen, and the parent activity needs the matching `MenuItemType.ItemType` update. I still need to search the project for other `Background.Type` users. A test should confirm that a VIDEO_LOOP folder still sets `allowed` and skips marking the folder shown, while other background types do the opposite.